Leaving the karaoke screen for Garuda Pancasila (via back, replay or the other navigation) leaves things running. The word-highlighting countdown keeps ticking against a dead screen, and the MediaPlayer and SoundPool are never released. Everything should stop and free its audio resources when the screen is destroyed.

Right now `GarudaPancasilaKl` starts an anonymous `CountDownTimer(45154, 1000)` and keeps no reference to it. Nothing can cancel it, so its `onTick` goes on recolouring words after the activity finishes. The navigation handlers call `finish()`, but the activity never releases `mp` or `sp`, so the player and sound pool stay alive until the garbage collector gets to them. I'll store the timer in a field and override `onDestroy` to cancel it and release both `sp` and `mp`. I'm using `onDestroy` rather than `onPause` because the song is meant to keep its state while the activity lives, and every exit path here ends in `finish()`.

One edge case needs a look. `onDestroy` assumes `timer`, `sp` and `mp` were all assigned. If creation bails out before `merubahWarna` runs, this would throw. The other Kl karaoke screens need the same treatment, and the plain song screens only need `mp.release()`. A test should check that no tick fires after the activity is destroyed.